Several controllers fetch the story DAO by casting the current database activity's helper to SqliteHelper at every call site. They also test connection state against a hand-typed "CONNECTED" string. Both repeat the same detail in many places, so a mistyped state string or a helper change would quietly break offline loading or connectivity checks. I want these controllers to get the DAO without casting and to use the connection manager's own state value, with behaviour otherwise unchanged.

Today ViewStoryDotsController writes ((SqliteHelper)appCont.getCurrentDbActivity().getHelper()).getStoryDao() in both loadFromDb and the saved-stories branch. The cast is needed only because getHelper() is not typed closely enough to expose getStoryDao(). The fix belongs at the source: getCurrentDbActivity().getHelper() should probably return the concrete helper type, so every caller can call getStoryDao() directly and drop the SqliteHelper import. I'm changing that accessor rather than adding a local helper method in each controller. The same cast appears in ViewMoreStoriesListController, SwipeController, SearchController, AsyncPersistAll, LoadCarouselStoryController, ViewStoryController, ViewSavedStoriesListController and SaveStoryController, and they all need the same edit. The null-DAO checks stay in place.

For connectivity, the constructor and connectionStateChanged compare against the literal "CONNECTED". I'm switching that to a constant on EntropyConnectionManager so the state name lives in one place. Here the comparison still uses ==, which is a reference check. It only holds if the manager hands out that exact constant instance, both from subscribe and in callbacks. That deserves its own look, because SwipeController uses equals and so behaves differently. In the same sweep, SaveStoryController's raw button ids -2, -3 and -1 become DialogInterface names. A test should confirm that a CONNECTED state from subscribe and from the callback sets isConnected to true, that other states set it to false, and that the DAO lookups still return stories.